MessageAdapter refers to its layouts, view IDs and drawables by raw integer literals such as 2131493146 and 2131297371, not by the generated resource constants. These numbers mean nothing to a reader. They also break without any warning when resources are added, removed or reordered, because the compiler has no idea they are resource references. I want every resource the adapter uses to be referenced symbolically: the two message item layouts, every view lookup in both view holders, and the status and fail icons. The adapter's behaviour must stay exactly as it is. The same cleanup is being done across the other adapters.

Right now MessageAdapter inflates one of two layouts in onCreateViewHolder, chosen by whether viewType is 4. It sets status and fail icons from hard-coded drawable integers in a few bind paths. Its two holders, OtherMessageViewHolder and SelfMessageViewHolder, wire up their fields with findViewById calls that take plain integers. Each of those integers only works while it happens to match the current build's resource table. After an aapt reassignment the code still compiles, but it inflates the wrong layout or findViewById returns null. The holder constructors would then crash, for example when setting the click listener on imageLayout, or the adapter would quietly show the wrong icon.

The fix is to use the generated R constants. The file does not import com.fast.wifimaster.R at the moment, so I need to add that import next to the existing com.fast.wifimaster imports such as StringDecryptor. I'm not putting a local constants table or lookups by name with getIdentifier into the adapter. A constants table would still hold magic numbers. Lookups by name are slower and still fail only at runtime. R constants give me compile-time checking and make the names readable.

The key step is mapping each literal to the right name. I need to check each one against the resource table. The viewType 4 branch builds SelfMessageViewHolder, so 2131493146 should be item_message_self, and the other branch gets item_message_other. For the icons, 2131231667 is used both when a self message is marked read and in the hasRead branch. Both places should therefore become the same constant, which I'd expect to be ic_msg_status_2. The not-read branch's 2131231664 becomes ic_msg_status_1. The two fail-icon literals are different numbers, 2131231660 on the other-message path and 2131231662 in the default case, so they must stay separate drawables, probably ic_msg_fail_1 and ic_msg_fail_2. The IDs in the holders fall in two contiguous runs, 2131297360 to 2131297370 for self and 2131297371 to 2131297376 for other. That fits msg_self_* and msg_other_* prefixes, but I will match each one by value and not assume its position in the list.

The edge case that worries me is a field bound to the wrong ID of a compatible type, for example swapping nameText and contentText, which are both TextViews. The casts would still succeed and the bug would only show up as swapped text. Views of different types mixed up, such as thumbnail and bubbleLayout, would at least throw a ClassCastException. Only some of the bind logic is in front of me, but I need to keep the alpha values, visibility toggles and the order of the branches exactly as they are. Only the resource references change.

Other adapters have the same pattern. Judging by the companion changes, InterestIdiomsAdapter, CleanFileAdapter3 and CleanGroupAdapter3 are being converted as well, and one of them, CleanGroupAdapter3, needs the R import too. It is probably also worth searching the project for any other ten-digit literals starting with 2131 that are passed to inflate, findViewById, setImageResource or setBackgroundResource.

For verification, the minimum is that the module compiles, since any name that doesn't exist in R fails the build straight away. After that, an instrumented or Robolectric test should create both view holder types through onCreateViewHolder and check that every field is non-null. It should also bind a self message in the read state and the unread state and check which drawable statusIcon ends up with, and whether progressText is visible or gone. Finally it should bind an other message whose type isn't 1 and check that failIcon is visible.